The gender recognition code for live recording is full of bare numbers: the 16000 sample rate, the type code 2 for PCM data in the audio callback, and the raw gender and result codes (1, 2, 0, -1). The same values are repeated across the file, network and base recognition tasks. A reader cannot tell what each number means, and a change to one value could miss a copy. These should read as named values shared with the rest of the module. Behaviour must stay exactly the same.

In RecordRecognitonTask the recorder is set up with a literal 16000 sample rate. onData switches on `case 2` to pick out the short[] PCM buffers. After recognition the result is mapped with `case 1`/`case 2` for the two genders, and `0` or `-1`/`-1` for success or failure. The gender and result mapping is the same switch as in RecognitionBaseTask. So the meaning of these codes lives only in a comment ("PCM data") or in the reader's head. I want each literal replaced by a named constant from where it belongs. The sample rate goes to AudioParam.SAMPLE_SIZE_IN_HZ_16000 and the callback data type to AudioConstants.TYPE_SHORT_ARRAY. The gender and result codes go to RecognitionConstants (GENDER_MAN, GENDER_WOMAN, GENDER_UNKOWN, RECOGNITION_SUCCESS, RECOGNITION_FAIL). I considered a local enum or private constants in this class, but that would repeat the values a third time. The JNI layer and the audio library already speak in these ints, so shared constants keep one source.

Because several of these are switch labels, they have to be compile-time constant ints. A static final field set from a method call would not compile as a case label. I also need to check that every constant equals the literal it replaces. The native code returns 1 and 2 for the genders, and callers of the result object probably compare against 0 and -1. Any mismatch would silently change results.

The same cleanup belongs in the sibling tasks. RecognitionBaseTask's switch and frame size and RecognitonJniManager's init sample rate need it. So do FileRecognitionTask's resample and stream calls and frame sizes, and the download error code in NetFileRecognitionTask. A test should pin the constant values to the old literals. It should also check that a recognition result of 1 or 2 yields that gender with success, and that any other value yields unknown gender with failure.